The playlist manager service uses names for its local variables that say nothing about what they hold. The SharedPreferences handle is called `sh`. Every intent it builds to broadcast a load, a load failure, an expansion or a save is called `intent1`, which suggests a second intent that does not exist. Similar services in the codebase are moving to clearer, shared names. This class should follow them so readers can follow the broadcast paths at a glance. Behaviour, broadcast actions, extras and stored preferences must stay exactly the same.

The class builds and sends several local broadcasts. After a successful load it sets `currentPlaylist` and sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. When a load fails it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. After expansion it sends BROADCAST_PLAYLIST_EXPANDED with the playlist id. `broadcastPlaylistSaved` sends BROADCAST_PLAYLIST_SAVED with the filename. In every one of these places the Intent local is called `intent1`. Separately, `readStatus` and `saveStatus` each fetch SharedPreferences from PREFS_NAME in MODE_PRIVATE and hold it in a local named `sh`.

Neither name helps a reader. `intent1` reads as "the first of several intents", but each block has only one. It also sits right next to the `intent` that `onHandleIntent` probably receives, so the two are easy to confuse. `sh` gives no hint that it is the preferences store. Other playlist manager services are being aligned at the same time. One renames `localIntent` to `broadcastIntent`, and another renames `uri`/`url` parameters to `filename`. I want this file to use the same vocabulary, so the classes read alike and can be compared line by line.

I'll rename every `intent1` to `broadcastIntent`, which says what the object is for. I'll rename `sh` to `prefs`. The editor local `ed` is short but clear next to `prefs.edit()`, so I'll leave it. I'm not extracting a shared helper for the repeated "new Intent, setAction, addCategory(CATEGORY_DEFAULT)" pattern, even though it clearly invites one. That would change structure, and the goal here is a pure rename that matches the sibling classes. A helper could come later across all of them at once.

Care points: each rename must be complete inside its scope. If one `intent1` is missed, the code won't compile, which is at least loud. The more subtle risk is ordering. In the loaded and expanded paths, `currentPlaylist = playlist` is assigned before `sendBroadcast`, and the comment in the loaded path explains that receivers calling getCurrentPlaylist rely on that. I must keep that assignment exactly where it is. The `final` modifier stays on each intent. In `readStatus`, the null check and the `contains(PREF_STATUS)` guard must still apply to the renamed variable. The `PlaylistStatus.valueOf` on the stored string keeps its current behaviour. The local names don't reach the preference keys, so stored data is unaffected.

Nothing outside this class should need to change. These are method-local names, not fields or parameters, and no caller can see them. The other playlist manager files are being edited in their own right, not because of this one.

Since behaviour is meant to be identical, tests should pin the observable contract. For each path, the action string, the DEFAULT category and the exact extras should be checked: filename and playlist id on loaded, status name and filename on not-loaded, playlist id on expanded, filename on saved. A receiver on the loaded and expanded broadcasts should see the new playlist from getCurrentPlaylist. A save followed by `readStatus` should round-trip the status. An empty preferences file should still yield UNKNOWN.